The tablet test that opens Documents in the content pane does not move through the app the way a user does. It finds the project row and the Documents row, then calls performClick on their layouts by ID, and it assumes the project pane is a drawer over the list. On a tablet, the project's menu actually opens with Tickets chosen, and a first-visit highlight on that page closes the drawer. The test needs to reach Documents with real touches through that flow, so that it fails if a user could not get there.

Right now onATabletDocumentsOpenInTheContentPane waits for a TextView reading "Riverside Block A". It takes that view's parent and calls performClick on R.id.project_info_constraint. It then waits for project_menu_recycler_view to have rows, scrolls through the adapter until it finds the row titled document_overview, and calls performClick on project_menu_info_constraint. None of this sends a touch. Any overlay, shade or highlight covering those views is ignored, and the test never sees that choosing the project puts the drawer on Tickets. It passes by sidestepping the screen a tablet user actually gets.

The drawer's slide and its shade over the content only update while the window is drawn. The tablet test I am adding next to the project menu tests says the same: the shade is set while drawing. So I draw the decor view into a bare Canvas and settle, twice, as a helper called frames(). I call it before and after the first touch, and after each dispatched touch. Then I use touchText on "Riverside Block A", the same helper the project menu test uses, in place of clicking an ID'd layout.

After that, the page shown is Tickets. Its first-visit highlight takes the first touch, and the drawer has to be opened again with the menu button on the tickets page. I look up the TicketsFragment through fragments(), take the first Toolbar in its view, then the first ImageButton inside it. I put any LearnMoreAbout views on screen ahead of that button, and for each one I dispatch a DOWN and an UP at its centre, using getLocationInWindow, then draw frames. If no highlight is present, the list holds only the menu button. That keeps the test from assuming the highlight appears every time, though the ordering does assume it sits over the button. Last, touchText on the document_overview string does what the RecyclerView scrolling loop used to do. The imports for TextView, View and RecyclerView go, and the ones for Canvas, MotionEvent, ImageButton, Toolbar, TicketsFragment, LearnMoreAbout and the ticketDetails helpers come in.

The existing ending should stay the assertion. The test waits for the first child fragment of navigation_content_container to be a ReactDMSFragment, so Documents opens in the pane under the drawer. With the landscape tablet qualifier unchanged, the test now also shows that the real touch route works: project, then the highlight, then the menu button, then Documents. A stray overlay or a drawer that does not reopen would now make it fail.